AlertUpdateThread keeps a reference to its owning RedwoodUIMonitorComponent in a field and constructor parameter called `self`. That reads as if it means the thread itself, which is confusing to anyone maintaining the polling loop. The reference should get a name that says what it points to. Behaviour must not change.

Today the thread stores the component it polls in a field named `self`. In `run` it reads `self.autStart` and `self.timerStop`, sleeps between checks, and calls `self.timerTriggered()`. Because the class extends Thread, `self` looks like a pointer to the thread, when it is really the owning RedwoodUIMonitorComponent. I want the field and the constructor parameter both named `monitor`, with every use in the loop updated to match. That makes it plain which object owns `autStart`, `timerStop` and `timerTriggered`.

A plain rename is enough. Dropping the field in favour of an inner class would touch far more code for no gain. The field keeps package-private access, so anything else in the package that reads `self` directly would break. That probably doesn't exist, but I'll search the package to confirm. Nothing here needs a new test; the existing behaviour of the loop, its exits and the timer callback stays identical.